In the address adapter, the helper that loads a drawable by resource id and sets its bounds keeps it in a variable named dwMobileDigital. The name has nothing to do with what the helper does, which misleads readers. The variable should carry a generic name that matches its real purpose, with no change in behaviour.

The helper tvDrawable takes any resource id, loads the drawable through mContext.getResources().getDrawable, sets its bounds from getMinimumWidth and getMinimumHeight, and returns it. The comment explains why the bounds matter: setCompoundDrawables draws only within them. The local variable is called dwMobileDigital, which points at some specific icon. That is wrong for a general-purpose helper and makes a reader wonder whether it only serves one case. I will rename it to drawable everywhere it appears, so the declaration, the setBounds call and the return stay in step. The logic and the comment stay as they are.

It is a local rename, so no callers change. I could also swap the deprecated getDrawable for a compat variant, but that would change behaviour and belongs in a separate change. A similar naming cleanup is going on in the pay-type adapter, where enabled becomes disabled. No new test is needed. Compiling and checking that compound drawables still render is enough.